The runnable that delivers an activity result to its registry keeps its registry, request code and result in fields named s, q and r. That makes the delivery logic hard to follow and review. The fields should have names that say what they hold, and behaviour should stay the same.

Today run() starts by copying s, q and r.value into locals named registry, requestCode and value. It then looks up the key for the request code in registry.b. If there is a key, it hands the value to the callback or stores it. If there is no key, the result is dropped. The single-letter fields are why those locals exist at all. Similar runnables in the project are getting descriptive field names at the same time, so this class should match them. I'm renaming the fields to registry, requestCode and result, which are the names the constructor parameters already use. I'm also dropping the copies for registry and requestCode, because locals with the same names would only shadow the fields. I'm keeping value as a local read from this.result.value.

The fields are public and final, so any code that reads f_2.s, q or r directly still needs a look and an update. The ComponentActivity.f_2 used in c_2 is probably a different class, but I should check it. A test should confirm that behaviour does not change. A known request code should deliver to a registered callback or be stored for later. An unknown request code should still be dropped.